The watch ping dialog, along with several other screens, uses raw integer literals for its theme, strings and other resources, for example 2131952095 for the theme and 2131886223 for a title. Nobody reading the code can tell which text or style is meant. Those numbers also stop matching the right resource as soon as the resource table is regenerated. I want every such reference to point at the named resource instead, so the code stays readable and keeps showing the right text and styling across builds.

Right now WatchPingFragment returns the literal 2131952095 from getTheme and passes bare integers to setText and getResources().getString for the checking, failure and success screens. The logic around them is fine. On the failure branch, once the attempt count reaches maxPingAttempts, it shows a title, a hint and a retry button. On success it vibrates and shows a ready message. The only problem is that each integer silently depends on the current generated R values. From the context they appear in, I can match each one to a named entry: R.style.WatchPingDialog, R.string.checking_status_of_watch, waiting_for_watch_companion_app_to_be_activated, could_not_detect_watch, could_not_detect_watch_hint, generic_retry and ready_to_user_facer. The existing R.color.md_green_A400 reference shows the file already resolves R symbols, so no import work should be needed here.

I swap each literal for the symbolic reference and touch nothing else. I won't add constants or a lookup table, because R fields already are the named constants. The visibility values 8 and 0 and the vibrate duration stay as they are. The hardcoded "successfully connected!" and "Great!" strings stay too. Moving those into resources is a separate change.

The same cleanup has to happen in other places that use literals: NavigateToMainClickListener's navigation tag, the empty-state strings and icon in WatchboxEmptyStateAdapter, and the follow/unfollow strings and drawables in CachedTextBinder. Every name I use must exist in the resource files, or the build fails. A test should check that each screen state shows the expected text. In particular, the failure screen should appear only after maxPingAttempts failures, with the retry label.